ShowPhotoActivity passes raw integer resource IDs to setContentView and to the default image for AppUtils.loadImage. These numbers are unreadable and break silently when resources are regenerated or reordered. They should use named R references so the layout and placeholder drawable are clear and stay correct.

ShowPhotoActivity's onCreate calls setContentView with the literal 2131492963. When initViews loads a remote photo from AppConfig.BILL_HOST plus "/uploadPicFile/", it passes 2131231588 as the drawable argument to AppUtils.loadImage. The local-file branch decodes with BitmapFactory instead. Nothing ties these numbers to real resources. If R is regenerated, they can point at the wrong layout or drawable, or at nothing, and only a crash or a wrong image reveals it. I replace them with R.layout.activity_show_photo and R.drawable.img_photo_default. The same literal 2131231588 shows up in PhotoAdapter as the photo default, which supports that mapping. The same cleanup is happening across the other activities and dialogs.

I still need to check two things. This file must import the app's R class, the way TtsAddVoiceProgrammesActivity needs one. Both resource names must actually exist, or the build fails. A quick instrumentation check should confirm the activity inflates. It should also show that a failed remote load falls back to the default photo drawable.